Two playback behaviours are wrong. First, choosing a new speed from the speed spinner while a book is playing has no effect right away. It only takes hold when the next playback state is published, about a second later, so the listener hears a lag. Second, when the player's notification opens a second main screen over the first one, the exit timer spinner on that screen does nothing and no countdown appears. A speed choice should apply as soon as it is made, and the exit timer should work on any open screen.

Today the speed spinner's onItemSelected only stores the new speed and sets isSpeedChanged. The speed actually reaches the player later, probably when a PLAYING state comes in or on the next once-a-second publish. I want onItemSelected to call setSpeed() directly. While playing, setSpeed() should send the speed at once. When not playing, it should keep waiting for PLAYING. That fixes the lag without touching the state-driven path. The existing test only waits until the speed is 1.5, so it passes even with the lag. I'll make it wait for a state to be published first, so it starts right after a publish. Then it should settle only 200 ms and assert the speed is exactly 1.5. That pins down "at once" and rules out "with the next publish".

The timer gates startTimer on MainActivity.boundTimerService, which is a static flag. A second MainActivity instance, opened as the session activity from the notification, shares that flag with the first, so the static no longer describes which screen is bound. The timer spinner's listener should read the flag from its own activity, ((MainActivity) getActivity()).boundTimerService. That means MainActivity has to hold it per instance, and I need to look at where MainActivity sets and clears it. The test Host's freshProcess reset of the static goes away. In the same spirit, PlaybackFragment should record the result of bindService in boundPlayerService instead of dropping it.

The new test builds a second MainActivity from a plain intent and opens "frost". It then picks a timer position and waits until the countdown view is visible. The other test files gain cases for a recreated screen and re-opened fragments, and I'll keep them passing alongside these.